The payment service's HTTP callbacks take a parameter typed as `okhttp3.d_2`, a name whose meaning is unclear. It is not the call type that OkHttp exposes. So the code is hard to read, and it does not line up with the OkHttp API that the rest of the networking layer is moving to. These overrides should take OkHttp's own call type, so that they match the shared callback base classes and still compile with them. Behaviour should not change. Every success, before and error path should reach the caller exactly as it does today.

In this class, each anonymous `JsonCallback` overrides `onBefore` and `onError` with a first parameter of type `d_2`, imported from `okhttp3`. Apart from that type, the bodies are simple. Most `onBefore` overrides pass the call and id to `callback.onRequestResult`. One passes the id through `onFailure` with the message "price error" instead. Each `onError` first calls `super.onError(call, e)`, then reports code -1 and the exception message through `callback.onError` or `callback.onFailure`. None of these bodies uses the call object beyond passing it along, so the type name has no effect on what they do.

The need comes from the shared callback types. `HttpCallback` is being moved to `okhttp3.Call` and `okhttp3.Request`, and `JsonCallback` probably is too. Once that happens, these overrides stop matching and `@Override` fails to compile. I could keep `d_2` around and bridge it somehow, but Java has no type aliases, and a wrapper type would leak into every callback signature. It is simpler to change the import to `okhttp3.Call` and update each signature to match. Some parameters are named `request` even though they hold a call. I am leaving those names alone to keep the scope tight.

Other code has to change in step. The base callbacks, `FontListManager`, `MemberUtils`, `SubscriptionOrderFragment` and `ShareDownloadTask` use the same types, some of them fully qualified. Any other subclass or listener that still names `d_2` or `y_2` needs a look as well, or the build breaks. The main test is that everything compiles against the updated base classes. Beyond that, a test should confirm that each `onBefore` still reaches `onRequestResult` (or `onFailure` where it does so today) with the same id, and that each `onError` still calls `super` and reports -1 with the exception message.